The MFA callback handlers compare SDK result codes against bare numbers like 10002 and 10003. Nobody can tell what they mean, and they could drift from the SDK. The checks should read as the SDK's named outcomes while behaving exactly as they do today.

Today MfaCallbacks picks the failure title by testing resultCode against 10002. It chooses the cloud-verification-denied string for that code and auth_failed otherwise. After a failed registration it shows the title_registration_failed toast unless resultCode is 10002 and protocolResultCode is 10003. DeviceCallbacks has the same kind of literal 10003 check in its QR-code path. The numbers say nothing about intent. The talrelio SDK already ships an MfaResultCode class, so I use MfaResultCode.MFA_CLIENT_ERROR and MfaResultCode.MFA_FAIL_USER_CANCEL rather than declaring private constants. That keeps a single source of truth and does not duplicate the SDK's values.

This is meant to be a pure rename, so I keep each comparison and the `||` exactly as it is. Any change to behaviour belongs in a separate piece of work. I still need to confirm that those two constants really equal 10002 and 10003. MfaCallbacks probably also needs the MfaResultCode import, as DeviceCallbacks gets. The success check against 0 stays a literal. A test should check that code 10002 still selects the denied title, and that on failure the registration toast is skipped only for that pair of codes.